The document import callback and its neighbours reach for everyday standard-library behaviour through helpers parked in unrelated, misleadingly named classes. Stream reading lives on an icon helper, closing with a suppressed error lives on an icon factory, and building a failed result lives on a button widget. A pair of strings travels as an "indexed value". Nobody can tell what these calls do or trust them when changing the import code. I want these calls to use the Kotlin standard library types directly, with file import behaving exactly as it does now: the same file-type handling, the same names and the same summary messages.

Today case 1 of DocumentImporter walks the chosen URIs. For each one it looks up a display name, lowercases the text after the last dot to pick a converter, and reads the bytes. It decodes docx, rtf, html or plain UTF-8 and rejects pdf. Then it unifies line endings, trims, drops the extension from the name, and stores a script. Several steps lean on wrappers whose names say nothing about what they do. MaterialIcons.readBytes reads a stream, IconsFactory.closeFinally closes with an attached cause, and ItemButton.createFailure wraps a throwable. ResultFailure and ResultErrors.exceptionOrNull model the outcome, and IndexedValue carries name and text as first and second. The same pattern, KotlinIntrinsics, core.Unit and StringUtils, runs through the other UI files.

The fix is to call the real kotlin classes directly: Intrinsics, Unit, Pair, Result and ResultKt, CloseableKt, ByteStreamsKt, StringsKt, Charsets and CollectionsKt. I could rename the wrapper classes instead, but that keeps a second copy of stdlib behaviour to maintain. Going straight to the library also makes the Result.Failure check readable. I'm dropping exceptionOrNull in favour of an instanceof test that takes the exception field, which says exactly what it does.

The call sites with packed arguments need the most care. StringUtils.lastIndexOf(message, '.', 0, 6) and joinToString(..., 62) pass a trailing number that is probably a mask for defaulted arguments, so I spell the defaults out. For lastIndexOf that means searching from getLastIndex(message) with ignoreCase false. For joinToString it means an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. substringAfterLastDot becomes substringAfterLast with an explicit '.' and an empty fallback. The carriage-return replace gets ignoreCase false. checkExpressionNotNull maps to checkNotNullExpressionValue, keeping the "toLowerCase(...)", "substring(...)" and "toString(...)" labels.

Edge cases have to survive the switch. A name with no dot must still give an empty extension, fall through to plain UTF-8, and keep its whole name because lastIndexOf returns -1. A name like "Notes.TXT" must still give "txt" and become "Notes". A null input stream must still fail only that file through checkNotNull. When reading throws, the stream must still be closed with the first error attached and the error rethrown into the failure. A whitespace-only file must still fail with "<name> has no text". A failure with no message must still read as "file", and an empty URI list must still leave message null. In case 0, the body and modified time must change only when the text really differs.

Beyond this file, PreferenceUpdater, TextBuffer, DropdownMenuItems, MenuContent and DelegatingMeasurable need the same import swaps. In PreferenceUpdater, checkRadix moves to CharsKt and roundToInt to MathKt. DoubleArrowIconFactory currently caches its arrow vectors on DensityUtils. Once that helper stops being used, the cache needs a home, and private static fields on the factory itself are the natural place. Further files probably need the same treatment, and I still need to check that nothing else reads those old DensityUtils fields.

Tests should pin down the observable import behaviour rather than the library calls. I'd import a mix of .txt, .TXT, .rtf, .html, .docx, .pdf, extensionless and whitespace-only files, then assert the stored script names and bodies. I'd also check the added count and that the summary joins the per-file lines with newlines. Finally, I'd check that the pdf message is the "PDF can't be read as text" text and that one bad file doesn't stop the loop.